On the gift pack screen, switching quickly between the entertainment and internet radio buttons can leave the wrong list showing. Each tap starts a pack-list request, and whichever response arrives last is shown, even if it belongs to a tab the user has already left. A slow entertainment response can overwrite the internet packs the user just selected, or an error from an abandoned request can appear. Only the result of the most recent selection should ever reach the screen.

Today `getPack` sends LOADING to the callback and then, based on the id, calls `getEntertainmentPack` or `getInternetPack`. Each of those subscribes to `dataManager.lypService.packList` with a different remote-config key. On success a `map` step before the subscriber turns the response into PACK, and on failure the subscriber maps it to ERROR, and either result goes straight to the callback. Nothing ties a response to the selection that triggered it, so results from superseded requests still reach the view model. Because the subscriptions are only checked with `.isDisposed` and never kept, I cannot cancel them either.

The code suggests a fix by disposal: keep each `Disposable` and dispose the previous one when a new selection arrives. That means adding storage for the disposable and lifecycle handling the repository doesn't have now. It also depends on how `bothThread` and the service behave once disposed, which still needs a look. A cheaper option is a generation counter. `getPack` increments `requestId` before it sends LOADING. Each fetch captures the value when it starts, and both the success and error branches call the callback only if the captured value still equals `requestId`. Stale responses are then dropped silently. The network calls still finish, which is acceptable here. The default branch of `getPack` also runs after the increment, so it too invalidates any earlier in-flight request. The counter is a plain `var`. It is bumped from `getPack` and compared in subscribers that `bothThread` probably observes on the main thread. If so, no synchronization is needed, but that assumption is worth confirming.

A test should issue `getPack` for entertainment and then for internet. It should complete the internet response before the entertainment one and assert that the callback sees LOADING twice and only the internet PACK. A stale error must also stay suppressed, and a single selection must still deliver its PACK or ERROR as before.